In the old message list, expanding any message group shows that message's content once per message in the list. With three messages, every group shows its body three times. Each group should show its content exactly once. The adapter's inflater should also belong to the adapter instance rather than being shared across instances.

In MessageListAdapterOLD, getChildrenCount returns dataList.size() for every group. getChildView ignores the child index, so each expanded group repeats its own content once per message. The fix belongs in the count, not in getChildView. Each group has exactly one child, its message content, so the method should return 1 when dataList is non-null and 0 when it is null. That keeps the existing null guard. Rewriting getChildView to index by child position would be the wrong model, because the children are not separate messages.

The inflater is currently static, so the last-constructed adapter's context is the one every instance inflates with. Making it an instance field removes that sharing. The same cleanup applies across the other list adapters. A test should expand a group in a list of several messages and check that it has exactly one child showing that message's content. A null list should still report zero children.